When a viewer wins a round of the dice game (骰子乐园) in a live room, nothing marks the win or lets him thank the anchor. After a winning round he should get a dialog that shows how much he gained. Under that, the room's gifts should be laid out in rows of four, each with its picture above its price, and the first gift should be preselected. He should be able to pick another gift and send it to the anchor from the dialog. The send is paid in diamonds, and the anchor's 票数 should rise by the gift's price. This turns a win into a moment of interaction with the anchor, which matters to the room.

Today the dice test logs a viewer in, opens 骰子乐园 from 游戏 and waits for a countdown between 20s and 30s. He then bets, runs into "余额不足，请先充值", exchanges 150 diamonds for game coins, bets again and checks the dice results and the 记录 history. Once a round settles, the winner gets no feedback beyond what the room already shows. The winner dialog is the missing piece. It should appear when a round pays the viewer, show his gain, and offer the room's gift list so he can send one to the anchor.

Most of the work lives in the game module and its layouts. I still need to check how the gift list for a room is fetched and whether it can reuse the room's existing send-gift request. Reuse matters because then the diamond deduction, the anchor's 票数 and the "送了1个棒棒糖" chat line all come from the same path as an ordinary gift. The gifts go in a grid of four columns, with the price below the picture and the first item selected when the dialog opens. Selection has to be exclusive: picking one item must clear the previous one, because the send button acts on whichever single item is selected.

For the tests I want a second scenario next to the existing one, not one long test. The room entry and the coin exchange are the same in both, so I'll pull them out into two helpers. The first logs a given mobile in, enters the dice room, waits for a fresh countdown and returns the room id. The second exchanges 150 diamonds for 1500 coins and comes back to RoomViewerActivity. The existing test keeps its insufficient-balance check before calling the exchange helper, so its behaviour stays the same.

A win has to be certain, or the new test is flaky. The viewer selects 100 and bets on x2, the second x2 and x24. One of those areas probably always pays, whatever the dice show. I wait until his coins read 1200 so all three bets have been accepted, then read the anchor's tv_ticket. After that I pass time until the winner dialog is on top.

The edge case is the existing test. Its second round can land a triple that pays the x24 bet. The dialog then covers the room, and the click on 记录 would miss. So if the winner dialog is on top at that point, the test closes it through iv_close first. The close button should therefore dismiss the dialog without sending anything.

The new test has to pin down several things. The grid holds seven gifts, the first one selected. Children 0 and 3 share a top edge, child 4 starts below the first row, and child 3 stays within the grid's width. Inside an item, the price's top sits at or below the picture's bottom. Clicking the second gift selects it and deselects the first. Sending it, a 棒棒糖 at 5 diamonds, brings the viewer's diamonds to 845 and raises the ticket count by exactly 5. The room then shows "送了1个棒棒糖". Because the send is asynchronous, the diamonds and the ticket count are polled with settle before they are asserted.